ListSubscriber, which feeds lists to DashboardActivity, is written against short, unclear names: an interface h.c.b_2, callbacks a, b, c and e, a request method n, and helper types h_2 and a_2. That makes it hard to read, review or maintain. It should read as an ordinary Reactive Streams subscriber on RxJava, with the same behaviour: same request size, error toast and main-thread list hand-off.

Today ListSubscriber implements h.c.b_2. It prints a failure's stack trace and shows it in a long toast, ignores completion, and requests 9223372036854775807 items when subscribed. For each list it wraps a ListUpdateTask, passes it to new h_2(task), calls .l(a_2.a()) and then .j(). The names hide the contract. The comment on the request call and the comment on the hand-off make it fairly clear that these are the Reactive Streams subscriber callbacks and a main-thread run of the task.

I will implement org.reactivestreams.Subscriber with onError, onComplete, onSubscribe and onNext, and call Subscription.request with the same count. For the hand-off I'll use Completable.fromRunnable(task).subscribeOn(AndroidSchedulers.mainThread()).subscribe(). That assumes ListUpdateTask is a Runnable, which I still need to check. Subscriber stays raw because onNext casts to List. Whatever subscribes this class must now pass a Flowable, so the callers need a look. The renamed activity base classes and DAO types in the other files have to compile together with this. A test should check three things: a list reaches the task on the main thread, the request count is unchanged, and an error still produces the toast.